The edit-company-info screen (EditFactoryInfoActivity) no longer builds against the current photopicker module. That module has reorganised its permission helper and renamed the sortable nine-photo layout's delegate, setup, removal and intent/result methods, which used to be single letters like `a` and `b`. The screen still refers to the old locations and names. It should compile again and behave exactly as before: choosing, previewing and deleting certificate photos, and keeping the "name (count/max)" label in sync. The storage and camera permission prompt must also still appear when needed.

Today EditFactoryInfoActivity sets itself as the delegate of the BGASortableNinePhotoLayout. It caps the item count at certMaxCount, which stays 0 if the rule is null, and then calls `photoLayout.a(this)`. It implements three delegate callbacks. The two overloads named `a` are told apart only by their parameter lists, and there is a `b`. The 4-argument `a` opens the chooser. The 5-argument `a` removes the item at the position and refreshes tvCertificate. `b` launches the preview with request code 2. In onActivityResult, code 1 takes the picker's result and code 2 takes the preview's. Each replaces the whole list and refreshes the label. choosePhotos checks WRITE_EXTERNAL_STORAGE and CAMERA through PermissionUtils. If they are missing, it asks for them with request code 1 and the Chinese rationale text. onRequestPermissionsResult forwards results so the helper can call onPermissionsGranted or onPermissionsDenied.

The problem is purely at the API boundary. The photopicker module's permission classes now live under its util package as PermissionHelper and PermissionRequest. The layout's delegate interface, setup call, item removal, and the picker and preview activities' static intent and result accessors have descriptive names now. Every reference here to the old names fails to compile. Nothing about the screen's behaviour needs to change.

I could ask the module to keep deprecated aliases for the old names, but that only prolongs the unclear single-letter API. I could also wrap the library in a local adapter, but that adds indirection for a handful of calls. Renaming the call sites is the smallest change and makes this screen readable. The delegate methods become onClickAddNinePhotoItem, onClickDeleteNinePhotoItem and onClickNinePhotoItem. Setup becomes init, removal becomes removeItem, result extraction becomes getSelectedImages, and intent construction becomes newIntent on both activities.

The risky part is mapping the old overloads onto the new names. The two `a` callbacks differ only by the extra `String model` parameter. If I swap them, tapping the delete badge would open the chooser and tapping the add cell would remove something. So I map by signature: the one without `model` is add, the one with `model` is delete, and `b` is item click. The same care applies to `photoLayout.a(this)` versus `photoLayout.a(position)`. One is setup and the other is removal, and they must not be confused. The arguments passed to each call stay as they are, including the false flag to the picker intent and the request codes 1 and 2. The comments that mention PermissionUtils should be updated so they don't point at a name that no longer exists.

Other screens use the same module, including FeedbackActivity, IssueExtendActivity and IssueProductActivity. They are being updated too, but their new names don't fully agree with each other. Some import from the permission package and others from util. Some implement PhotoLayoutDelegate, call bindActivity, or use getSelectedPhotos. I still need to check each against what the module actually exports, because only one form of each can be right. For this screen I'm using the util package, Delegate, init and getSelectedImages, and I'll confirm those against the module's sources.

Verification starts with a clean compile of the app module. On a device, the add cell should open the picker with the current max and existing photos. A picked result should replace the list and show "certName (n/certMaxCount)". Deleting should decrement the count in the label. Tapping a photo should open the preview, and its result should replace the list. With permissions revoked, the rationale dialog should appear, and granting should continue through onPermissionsGranted.